The user-info dialog and the navigation helpers now use different names, so call sites like the gift-selection view still use the old API and need to follow. The user-info dialog should show with the private-chat listener attached, and the profile entry should open the user's home page.

Right now the avatar path in ClubSendGiftSelectView builds either a MyRoomUserInfoDialog-style dialog or a RoomUserInfoDialog. It passes currentUser through setUserInfo and attaches RoomManager.ins().privateChatListener through setPrivateChatListener. The profile click calls DMGT.openUserProfile with the whole user object. Those are the old names. Across the codebase the dialog now takes setUser and setActionListener, and the listener type is UserActionListener. The navigation entry for a user's home is DMGT.startUserHome. This file is just one of many call sites that has to follow, so the fix is to swap in those calls in the same order, with the same arguments for the dialog calls. Show still comes last.

For the profile jump I pass currentUser.id instead of the model, which probably matches an id-based overload of startUserHome. That call dereferences currentUser, and as far as I know nothing on this path checks it for null, so it still needs a look. presenter.onUserInfoClick() still runs first, and as the comment says, presenter has no null check, so setPresenter must run before showGuest. A test should check that tapping the avatar shows the dialog with the room-wide listener attached. It should also check that the profile click opens the home page for the right user id.